The chat room list passes each room around as a ChatRoomItem, while the Firestore-backed room data is a separate model. Screens, menus, comparators and listeners should all work with the Firestore room data directly, so one room flows from the Firestore listener to the menu callbacks without being rebuilt as another type. Two parallel models invite conversions and fields that drift out of sync.

TradeView declares four menu callbacks that take a nullable ChatRoomItem. onMenuClick and onMenuLongClick take it together with a ChatRoomAction and a servers count. onMenuError and onMenuFailure take it together with a Throwable, a status or flag and the action. Their third arguments differ: a nullable ChatDisplayStatus in one and a Boolean in the other. I am switching the element type to FirestoreChatRoomData throughout. I keep it nullable, because callers may still hand over no room. The parameter names and the other arguments stay as they are, so only the import and the four signatures change here. Every class that implements TradeView has to follow, and I still need to check each one.

The same swap runs through the rest of the room code. That means FcData, the last-active and tie-break comparators, the view model's LiveData, ChatRoomMenu.updateItems, the long-click and schedule click handlers, the list updater, the fragment and the FC message coroutine. The risky spot is FirestoreRoomListListener. It builds rooms positionally, and the new constructor takes room, currentMessage, members and then localValue. If I keep the old argument order there, the fields end up swapped or the code fails to compile. A test should check that a room rebuilt there keeps its localValue, currentMessage and members. A second test should check that the comparators still sort by descending sortTime.